Our settings screens log through the shared logging.Logger in several inconsistent ways. Some files import it under the alias AppLogger, and the call names vary: i and e in some places, log and d in others, and info, debug, error and verbose elsewhere. This makes the logs hard to grep and the code hard to read, and it keeps several names alive for the same levels. I want every settings fragment, starting with the barking sensitivity screen, to use the logger under its own name with the full level names. Each message and its level should stay as it is now.

In BarkingSensitivityFragment, logging.Logger is imported under the alias AppLogger. The short calls AppLogger.i and AppLogger.e appear in a few places: the isBarkingEnable and barkingSensitivity observers, onSensitivitySliderChanged, onLoadingTimeout, saveSettings, and updateBarkingUI2. Other screens do the same thing in other ways. SoldeNorFragment uses the same alias but already calls info, debug, error and verbose. SoundSensitivityFragment calls Logger.log and Logger.d. The underlying problem is that the logger offers more than one name per level, and each file picked its own set.

The long names already exist, because SoldeNorFragment calls them today. So I only need to move callers onto info, debug, error and verbose. I will not add anything to the logger. I am also dropping the alias. The alias was probably there to avoid a clash with another Logger, but this file imports no other Logger, so the plain name reads better. Before I remove it everywhere, I still need to check each touched file for a second Logger import.

The mapping has to keep every level exactly as it is. That means i becomes info and e becomes error. In SoundSensitivityFragment, log and d both become debug. That is where d already sits, and I will need to confirm it is also log's level. Some current levels look odd. VideoQualityFragment logs its initUI and command-callback traces at error, and onLoadingTimeout logs at error here but at debug in SoldeNorFragment, as does the loadingTimeout message in SoundSensitivityFragment's dismissLoadingView. I am not correcting any of that in this change. Changing levels would alter what shows up in release logs, and that deserves its own decision. The message strings, including the existing tempBrakingSensitivity spelling, stay exactly as they are.

The other fragments need the same treatment: VideoQualityFragment, SoundSensitivityFragment, SoldeNorFragment, and probably more settings screens. Once no caller uses the short names, they could be deprecated. Whether anything outside these screens still calls i, e, log or d needs a search first. I also need to confirm that info and error route to the same sink and tag as i and e. If the short forms add a tag or prefix that the long forms do not, the output would change without anyone noticing.

Behaviour should not change, so the main check is that everything compiles and the observers behave as before. If there is a fake or recording logger, a test should pin down that a few calls still arrive with the same text and the same level. Examples are the barkingSensitivity observer at info and onLoadingTimeout at error. A simple lint or grep for AppLogger and the short method names in these screens would stop the old forms from creeping back in.